When the device goes offline, the web screen shows an error. When the connection comes back, the error clears on its own, but the page that failed is not loaded again. The user sees a stale or broken page. Once the network returns, the failed page should reload by itself.

The `LaunchedEffect` in `WebViewScreen` collects `NetworkUtils.observeNetwork(context)`. It updates `isNetworkAvailable`, and when the network comes back online while `hasError` is set, it resets `hasError` to false. That removes the error screen, but nothing asks the WebView to load again, so whatever failed stays failed. The fix is to call `webView.reload()` in that same branch. The effect sits near the top of the composable, probably before `webView` is declared, so I'm moving the whole effect below the block that builds the WebView and its callbacks. That lets it reference `webView` directly and avoids adding a separate flag that some other effect would have to watch.

The reload stays inside the `online && hasError.value` guard. Network changes while no error is showing won't reload a healthy page. Repeated "online" emissions won't trigger more reloads either, because `hasError` is already false after the first one. The test should pin that: after `setOnline(true)`, the Retry text is gone, the WebView is still attached, and `reloadInvocations` is exactly 1.